The user endpoints still log through the external Logger2 class from the log package. Other endpoints, such as the FAQ one, use a different logger entry point, Logger2.forTag, and it lives under a different package. Logging across the API endpoints should go through one logger that the app owns, so that tags and levels behave the same everywhere. This endpoint, SendUserIdentDataConfirmKey, should move over with the rest. Its tag strings, messages, and trace behaviour in buildRequestBody stay unchanged.

Right now SendUserIdentDataConfirmKey imports log.Logger2 and calls Logger2.tag("SendUserIdentDataConfir") in three places. The constructor logs at info, requestAsync logs at debug, and buildRequestBody passes the tagged logger into ErrorReporter.traceRequest. The trace result becomes the third argument of generatePartnerCredentialType. The sibling endpoints SetConfirmKey, SetUserAccount, SetUserConsumerAdvertisingConfirmation and SetUserDataProtectionConfirmed use the same pattern. GetFaqData uses logging.Logger2.forTag instead. So there is no single logging entry point.

The plan is to import com.lanlalix.navigator.utils.LogTree and switch every Logger2.tag call to LogTree.tag. The tag string stays "SendUserIdentDataConfir" and the messages stay the same, so log output should read the same. I'm keeping the tag(...) shape rather than something like forTag because most endpoints already call it that way, and it keeps each edit to a one-token swap.

The part I need to check is traceRequest. It takes the logger object as a parameter, so ErrorReporter.traceRequest has to accept whatever LogTree.tag returns. Either the two share a type or the signature needs a look; otherwise this won't compile. Once the import goes, this file should have no Logger2 references left. The sibling endpoints change the same way, and the remaining files still need the same sweep. A test should check three things. First, buildRequestBody still calls traceRequest exactly once per body and uses its result as the third credential. Second, requestAsync still dispatches with selector 4. Third, the constructor and requestAsync emit their messages under the same tag.